The SOAP web service entity in the business editor REST API model only carries its scalar attributes: id, URL, WSDL identity, service name, port and etag. Clients cannot reach the security policies attached to a SOAP service or see where the service is used. These child collections should be readable from the SOAP service row, in the same way the REST web service and policy entities expose their own children.

Today SOAPWebServiceEOImpl defines an AttributesEnum that ends at etag. It has index constants such as SERVICENAME, PORT and ETAG, and typed getters and setters for those scalars. Nothing gives a way into related rows, so policies and usages are not reachable from a SOAP service. I am making the same kind of change in RESTWebServiceEOImpl (methods, policies, usages) and in PolicyEOImpl (policyProperties), so SOAP should follow the same pattern. I append policies and usages after etag in the enum. That keeps every existing index where it is, and the new constants POLICIES and USAGES are derived from index() like the others.

The getters return RowIterator by casting getAttributeInternal. These are probably accessor attributes for associations, so I add no setters. I use lowercase getpolicies and getusages to match the existing getetag/setetag style in this class. The enum order has to agree with the attribute order in the entity definition. The entity XML and any associations or accessors for policies and usages still need a look and probably need adding. A test should fetch a SOAP service row and check that both accessors return iterators with the expected child rows, including an empty iterator when there are none.